The inspiration list's pricing and address text misbehave when the selected housing unit changes. If a unit once matched the customer's area and is later cleared, the list keeps acting as if the unit still applies. This can give wrong prices or crash on the missing unit instead of falling back to "按…㎡ 计算". Also, when only custom entries exist, their rows show an empty unit address even when the unit matches. Prices and addresses should always reflect the current unit and area.

In `updateData`, `isShowDanYuanInfo` is set only inside the `getDanyuan()!=null` branch: true when the customer area `mianJi` is within ±0.3 of the unit's `getJianZhuMianJi()`, false otherwise. When there is no unit, nothing touches the flag, so it keeps whatever a previous call left. After a unit has matched and then been cleared, the flag stays true. The price loop then evaluates `getDanyuan().getJianZhuMianJi()` on a null unit, and rows would keep showing unit info. The second problem is that `danyuanName` is built only inside the loop over system entries. With no system entries it is never filled, and custom rows show an empty address, as the existing comment admits.

I'll reset `isShowDanYuanInfo` to false at the top of the area check. That way each call decides from the current state only. I'll also build `danyuanName` at the moment the match is found, not inside the per-entry loop. This also avoids rebuilding the same string once per entry. I'm not clearing `danyuanName` when there is no match. Rows probably choose between the name and the area text by the flag, which the test below should confirm.

Related fallbacks need fixing alongside this. In `MianJiSelectAdapter`, a selection that pointed at the removed unit-area entry should fall back to the first item. The test should set a unit at 95.5 with matching area and check that row 0's address reads "碧桂园/1栋/101/95.5㎡". It should then clear the unit with `setDanYuan(null, 0)`, call `updateData` again, and expect "按95.5㎡ 计算" with no crash. It should also assert that the area picker falls back to "80".